The program list screen, like several other list screens, still talks to the RxJava timer, its schedulers and the pull-to-refresh view through unreadable short aliases such as k_2, a_2.b(), b_2.a(), j() and b(false, true). It also imports CommonUtils from protoutil, not from the shared helper package. That makes the code hard to read and keeps it tied to names the rest of the project is dropping. The screen should use the real RxJava and pull-to-refresh names and the app's helper CommonUtils, and it must behave exactly as it does now.

Today QTProgramListActivity does three things through short aliases. It ends the refresh indicator with proListView.j() when the program LiveData emits. When there is nothing more to load, it schedules an 800 ms one-shot timer through k_2.timer(...).subscribeOn(a_2.b()).observeOn(b_2.a()), and that timer hands off to ProgramListConsumer. In showNoMoreResource it passes proListView.b(false, true) into three CommonUtils label setters. Judging by the sibling fragments and QTAnchorActivity, which are moving the same way, these calls are Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread(), onRefreshComplete() and getLoadingLayoutProxy(false, true). CommonUtils is meant to come from app.common.util.helper.

I'm renaming calls one for one, not reworking the flow. The timer length, the disposeRefresh() call before scheduling, the consumer and the append-not-replace handling of channelList all stay exactly as they are. Only the names change, so I can check each mapping against the other converted files and keep them consistent. Adding imports for Observable, Schedulers and AndroidSchedulers is cleaner than writing fully qualified names inline, which some sibling files do. The existing io.reactivex.disposables.Disposable import already fits, because refreshDisposable is now typed by the real library. I still need to confirm that the helper CommonUtils has setPullLabelFromActivity, setRefreshingLabelFromActivity and setReleaseLabelFromActivity with the same signatures.

The other list screens (QTSubCategoryFragment, XYFavoriteFragment, QTAnchorActivity) are changing the same way, and any remaining users of the old aliases probably need the same treatment. A test should pin down three things. The refresh indicator stops on every emission, including null or empty pages. The no-more-resource path fires ProgramListConsumer on the main thread after the 800 ms delay, and a new timer disposes the previous one. All three end-loading labels show no_more_resource.